The record class that holds a contact entry has misleading names. Its fields, constructors' parameters and methods speak of pages (title, author, keywords, footer, depth, sort order and so on), but the values it actually carries are a contact's nickname, user name, mobile number, work, address, email, website, notes, office phone, type codes, group and member counts. That makes every reader translate in their head and invites mistakes. I want the class to describe contact data accurately, without any change to what it stores, how field codes are parsed or the byte layout it serializes.

Right now the class keeps a set of public fields with page-like names, and the meaning only shows in how they are used. The field-code switch in setAttribute puts code 4 into url, 57 into description, 59 into author, 77 into keywords, 79 into tags, 81 into footer and 91 into language, with matching byte "type" codes at 58, 60, 76, 78, 80 and 82 landing in encoding, priority, status, category, level and mode. The serializer writes recordId and sortOrder as ints and then those strings, using "¤" for nulls. Read against the data it carries, this is plainly a contact: an id, a group, a nickname, a detail line, a user name, mobile, work, address, email, notes, office phone and website, plus six kind bytes.

So the problem is naming, not behaviour. I rename each field to what it holds: recordId to contactId, sortOrder to groupId, url to nickname, title to detail, description to userName, author to mobile, summary to work, keywords to address, tags to email, language to notes, note to officePhone, footer to website. The byte codes become phoneType, mobileType, workType, addressType, emailType and websiteType, and dataSize becomes type. The field that was called label actually receives code 55, which looks like a link, so it becomes url. The int type becomes status, depth becomes memberCount and count becomes presence. parentId, flags, path, extra and secure keep their names. The methods follow: setAttribute becomes setField with its argument called field, adjustDepth becomes adjustCount, and hasContent becomes isLinked, since the check is really whether any of the six reachable fields is set.

I keep this a strict rename rather than also reworking the logic, because I want every stored value, switch code and write order to stay exactly where it is. The constructors are where that is easiest to get wrong. The four-int one still sets the int formerly named type to 1, stores its string in the field that was url, the third argument in the old sortOrder slot and the second in the old dataSize slot; only the names change, and its comment must describe this in the new terms. The boolean constructor still stores only its string and its second int, now called url and groupId. I also keep it below the other one, which is harmless.

Edge cases are unchanged by design. Non-numeric text for numeric codes still throws from Integer.parseInt, byte codes still keep only the low 8 bits, unknown codes still fall through to default, and adjustCount still increments for level 0 and decrements otherwise, ignoring direction. Because the serializer writes the same values in the same order with the same null placeholder, anything stored earlier should still read back correctly.

What else needs attention is everything outside this class. Its fields and methods are public, so any code that reads recordId or calls hasContent, setAttribute or adjustDepth would stop compiling. I still need to look over the project for such callers, and for any reader of the serialized bytes that names these fields, and update them to match.

For tests, I would pin down that each field code from setField lands in the renamed field it used to reach, that both constructors fill the same slots as before, that isLinked is false only when all six of userName, mobile, work, address, email and website are null, that adjustCount moves memberCount by one in each direction, and that the serialized bytes for a populated record and for an empty one match what the old code wrote, including the "¤" placeholders.